The per-UPS settings class uses generic or misleading field names (model, manufacturer, capacity, flagsC through flagsK and so on) that match neither the keys in a [UPS_nn] section of sollalor.ini nor what the edit dialogs write. The two dialogs even store the same input under different names. The fields should be named after the ini keys, so every dialog and the file code agree on what each value means.

Today UpsSettings holds a row of fields named model, serialNumber, manufacturer, capacity, firmwareVersion, statusFlagsA and so on, plus lettered flags from flagsC to flagsK. Nothing in those names says which UPS key each one holds. The dialogs work around this in their own ways. One writes into a cabinets array using mode, host, unit and a byte port, so a port of 502 is stored as -10. The other writes into an entries array using connType, priority, timeout and parentIndex. The real problem is that there is no shared vocabulary. I rename the fields in place after the section's keys: name, type, serial, connection, port, address, ipAddress, device, message, the systemShutdown and upsShutdown groups, password and haveSensor. This is better than adding a mapping layer on top of the old names. I keep the order and the same types, so code that walks the fields in sequence probably still lines up. statusFlagsB has an unclear purpose, so I leave it as it is. The constructor stays empty and still ignores its argument.

Both dialogs then need to write to IniSettings.upsEntries under the new names. device is an int, so the spinner value is no longer narrowed to a byte. address is still a byte and still wraps above 127. message takes parentIndex as a byte. The ini reader and writer, plus the renamed IniSettings helpers, still need a look. A test should check four things: a UPS section survives a round trip, both dialogs fill the same fields, a device value of 502 is kept intact, and the local-mode clash check on connection == 0 still skips the slot being edited.